The offline shop test for the license page stops once the license activity has opened and shows the expected URL and the "商家资质信息公开" text. Nothing checks what happens when the user taps the license picture, so the full-screen image viewer could break, or open with the wrong image, and no test would notice. Please extend that test so a tap on the license image is verified to open the image viewer showing exactly that one license image, the same URL the activity loaded.

The test walks from the shop detail page through the captcha WebView to ShopLicenseActivity. It then asserts that licenseUrl ends with "img/license-2.png" and that the page text includes the disclosure heading. To locate the captcha it calls a static helper, `find`, which does a depth-first walk of the decor view and returns the first WebView it meets. That helper can only ever return a WebView. After tapping the image I need to locate the XPopup ImageViewerPopupView in the license activity's decor view, so the helper as written is not enough.

I don't want a second near-copy of the walker just for the popup. Instead I'll make `find` generic: it takes a Class<T>, matches with type.isInstance, returns type.cast, and recurses with the same type. The captcha lookup then passes WebView.class, and the new lookup passes ImageViewerPopupView.class. The traversal order stays depth-first and first-match, so the WebView lookup should behave exactly as it does today. To reach the image I cast licence.getBinding() to ItemWithImageBinding and click iconImage. This assumes the license activity uses that binding, which I still need to confirm. After the click I call AppRun.idle() so the popup gets attached before I search for it. I'm also assuming the viewer is added under the activity's decor view rather than a separate window, which needs checking.

The assertion should pin down the exact image list the viewer was given. It should equal a single-element list holding licence.licenseUrl. That catches a wrong URL, a missing image, and any extra images. If the popup is never found, `find` returns null and the getImageUrls call fails loudly. That is an acceptable failure signal for this test.